The VOD series details screen has fallen out of step with the series queries, state and view model it depends on. It still reads season lists, related content, an episode's season number and the selected episode through shapes and names that no longer exist, and it uses helpers from the wrong package. As a result the screen cannot be built or trusted at runtime. The screen should work against the current data model and keep its behaviour: restoring after recreation, switching seasons, selecting episodes (including picking the matching season) and filling the "see more" tabs from related content.

The activity is built around an older model. On recreation it casts `getViewModel().selectedEpisode.S()` to `SeriesRowItem` to recover the last selection's cursor. It rebuilds state from `state.S().seasons()` with a five-argument `VodSeriesDetailsStateValue`. It fills tabs from `state.series()...contentFolder.folderInfo`, and it walks `vodAssetDetails.episode...seasonData.number` to find an episode's season. Its loaders are `LoadSeriesAction`, `RestoreLoadObserver` and `SeasonLoadObserver`, imported from `app.ui.vod.seriesdetails`, while every other series helper lives in `app.vod.seriesdetails`.

The worst mismatch is the selection subject. In the view model, `selectedEpisode` is seeded with a state object, and a separate `episodeSelection` subject is what should carry the chosen row. The activity writes the clicked item into `selectedEpisode` and casts its value to `SeriesRowItem`. Before any click, that value is a state object, so the cast probably fails. `observeSelectedItem` also has to cast `selectedEpisode` to `o_2<ItemDelegate>` and therefore exposes the wrong stream. I will move every read and write of the selected row to `episodeSelection`, so that `observeSelectedItem` can return it without a cast.

For the state, I follow what the query and view model now expose. Seasons come from `getSeriesInfo()`, typed `VodSeriesDetailsQuery.VodSeries`, and its `seasonInfos` hold `SeasonInfo` entries whose `fragments.seasonInfoFragment` carries the number. `VodSeriesDetailsStateValue` now takes four arguments, matching how the view model builds its initial state. Related content comes from `getRelatedContent()`, via `contentFolderListFragment.folders.edges`, and the tab list becomes `RowDelegate`, which is what the see-more `fetchTab` takes. The episode's season is read from `metadata...metaDataFragment.episodeInfo.fragments.episodeInfoFragment.season`. That is the same chain `ResumePositionAction` now uses for episode info.

For the loaders, I use the classes in `app.vod.seriesdetails` rather than keep the old package's helpers or add adapters around them. `SeriesLoadSubscriber` replaces the initial load action. `ScrollToTitleAction` replaces the observer for the restore reload. `ResumePositionAction` replaces the observer for season switching. Keeping shims would mean two parallel sets of helpers describing the same flow. `bindItem` takes a `ContentFolderAdapter` as its placeholder in place of `ContentItem`, and the widget row imports go away.

The edge cases should stay as they are. With no previous selection, both restore loads still run with a null cursor. If `getRelatedContent()` is null, no folder tabs are added, though the tab state is still reset. If the season number is null, the season selection is left alone. If `seasonInfos` is null or has no matching number, `selectedSeason` becomes null. The related-content fetch still runs only when the feature flag is on, the episode differs from the current `episodeSelection`, and the row has VOD asset details. The view model's `repository`, `episodeDetails` and `observeDetails`, and the added `TvApi` entry points, come with it elsewhere. I should still check that nothing else reads the selected row from `selectedEpisode`.

Tests should cover several things. Recreating the screen after a selection reloads episodes around that item's cursor and then scrolls to it. Recreating with no selection uses null cursors. Clicking a different season resets state to the loaded seasons and loads both directions around its cursor. Selecting an episode emits it on `observeSelectedItem` and sets `selectedSeason` to the loaded season with the matching number, or null when there is none. Choosing a see-more position produces tabs from the related content's folders, and no tabs when related content is absent.